The main activity builds a brand-new Volley request queue every time it makes a network request. That covers the initial POST that loads the list and every search-suggestion request fired while the user types. Each queue starts its own worker threads and cache and is never shut down, so typing in the search box keeps piling up threads. Nothing is torn down when the activity is destroyed either. I want the activity to reuse one queue and release it when the activity goes away. Separately, the search suggestions should be added to the filter list reliably.

Right now both network calls in FMainActivity go through Volley.newRequestQueue(FMainActivity.this). One is the CustomJsonRequeststs POST for the main data and the other is the CustomJsonSearchRequest fired from the search text listener. Every call creates a fresh RequestQueue with its own dispatcher threads, and nobody keeps a reference to stop it. The search path is the bad one, because it runs per text change. A user typing a word spins up several queues whose threads keep running after the requests finish. Each queue is built from the activity context, so it probably also keeps the activity reachable after it is gone.

I'll keep a single mRequestQueue field and create it lazily in a small private accessor. I'll build it from getApplicationContext() rather than the activity, so the queue doesn't pin the activity. In onDestroy, next to the existing mHandler.removeCallbacks cleanup, I stop the queue and null the field. If anything asks for it later, it gets a fresh one instead of a stopped queue. A process-wide singleton would also work, but nothing else needs to share this queue. Tying its lifetime to the activity keeps the change local and gives a clear teardown point. Stopping the queue does not cancel requests already in flight, so a listener could still fire hidePDialog or touch views after destruction.

While in the search listener I noticed filterList.add(i, obj.getString("taip")) uses the JSON loop index as the insert position. When getString throws a JSONException for one element, the catch swallows it and the loop continues. The next index can then exceed the list size and throw IndexOutOfBoundsException. It also depends on filterList being empty before the loop, which I'd still need to check against how it is cleared. Appending with add(value) keeps the same order for successful entries and can't go out of bounds.

For testing, several search text changes followed by the initial load should all go through one queue instance. After onDestroy the field should be null. A search response with one malformed element should still produce a filter list of the remaining "taip" values in order, without crashing.